The word dialog in LessonWords is confusing to read and maintain. The header variable named for Arabic holds the English text, and the one named for English holds the other language. The adapter's constructor takes its word list under an unclear parameter name. Anyone touching the header code is likely to wire the wrong text to the wrong view. The names should say what they hold: the English header, the other-language header, and the list of phases. The dialog should behave exactly as it does now, with the same text in the same views, including when stepping next and previous.

Right now the dialog looks up two TextViews. It binds R.id.textView4 to a variable called arhead and sets the word's en field on it. It binds R.id.textView5 to enhead and sets the sp field on it. The same crossed assignment appears three times: when the dialog opens, in the next handler, and in the previous handler. The output is correct, because textView4 does show English. The names simply contradict what they hold. The listAdapter constructor also takes its ArrayList<phase> under the name ustaz, which tells a reader nothing about the contents.

I'll fix the names, not the wiring. textView4 becomes enhead and keeps receiving en. textView5 becomes arhead and keeps receiving sp. I'm assuming sp is the Arabic text, given the existing naming, but the field name itself is unclear. I could instead swap the view IDs or the fields being set, but that would move text between views and change the layout the user sees. That is not the goal. I'll rename the constructor parameter to phases and leave the list field alone.

Every use has to be renamed together, including the references inside the next and previous click handlers. A missed one would either fail to compile or quietly put the text back in the wrong view. The bounds logic stays the same: next only advances while currentPosition < list.size()-1, and previous only goes back while currentPosition > 0. So does the release of songPlayer and enMedia on each switch. A check should confirm that on open, and after next and previous, including at both ends of the list, textView4 shows en and textView5 shows sp, exactly as before.